The loader's result type is named `Result2`. The name says nothing about what the type holds, and it reads like a leftover duplicate. Every place that produces or uses a loader's output should refer to the type by a clear name that says it is the result of a load. Behaviour must not change.

In RequestTask, the value that `l.load(ret)` returns is typed as `Result2`. The same type appears in the signature of `notifySuccess` and in the import from the loader package. That value goes into a `CompletionTask`, which stores it in a `Result2` field. `StringLoader` returns a `Result2<String>` by wrapping its input in `ValidResult`, and `ValidResult` extends `Result2`. The trailing "2" tells a reader nothing. Renaming the class to `LoadResult` ties it to `Loader.load`, which produces it.

This is a pure rename, so it has to reach every reference at once. That means the class declaration in the loader package, `Loader`'s own `load` signature, which probably mentions it, and the subclasses and consumers: `ValidResult`, `StringLoader`, `CompletionTask`, and this file. Other loaders or callbacks elsewhere in the project probably still need a look. Types in RequestTask stay raw, as before, and the success and cancellation paths do not change. No new behaviour needs testing. A full compile plus the existing request tests should show that nothing still points to the old name.